The task-list tests do not cover what happens when "Add" is tapped on a row that has no driver. The add form should open with an empty driver/vehicle list, with no leftover or placeholder entry, and a test should guard this. Separately, the name of the right-button test promises reload-on-save behaviour, and it should describe only what the test actually checks.

The right-button test taps "Edit" on the Zhang Wei row and checks that the edit screen receives "t1" in its intent. It taps "Add" on the Zhao Min row and checks that the form shows "Zhao Min" and "SH B-20002". It taps the He Yu name and expects the detail screen to get "t5". Its name, rightButtonEditsOrKnocksOffAndReloadsOnSave, claims more than opening the right screen. The save-and-reload path probably belongs with the detail tests, so I'm renaming it rightButtonOpensEditOrKnockOff to match what it asserts.

The gap is the "No driver" row. A naive prefill could put an entry with empty names into the driver list, or carry over the Zhao Min selection from the previous tap. So I'll tap "Add" on that row right after the Zhao Min case, follow to SchedulingTaskAddActivity, and assert that the adapter of driver_vehicle_view reports zero items. Checking the count is stricter than checking the visible text, which a blank entry would pass. This needs the RecyclerView import, and the fake task data needs a row labelled "No driver". I still need to check whether that row exists.